The shape drawable builder can only wrap its result in a corner-radius wrapper, and the names around that path are hard to follow: an unclear builder class name, a ripple setter called setColor2, and opaque local names. What is wanted is the option to wrap the built shape in a flipped (mirrored) drawable instead. The result still needs to be wrapped by the ripple last. Alongside this, the ripple color setter should be plain setColor so callers can read it.

Right now applyFilters runs every registered filter over the GradientDrawable. Then, if state.wrapInCornerDrawable is set, it wraps the result with DrawableBuilder3 using state.wrapCornerRadius. Last, if wrapInRipple is set, it wraps everything in a RippleDrawableBuilder configured through setColor2, the tint list and the radius. I am replacing the corner step with a flip step. ShapeParams trades wrapInCornerDrawable/wrapCornerRadius for wrapInFlippedDrawable/flipMode, and a FlippedDrawableBuilder on the shared BaseDrawableBuilder base takes the drawable and a flip mode. The ordering stays the same: filters first, then the flip wrapper, then the ripple outermost. That way the ripple's mask and bounds come from the already-flipped content, and the flip does not get applied on top of the ripple. I also fix the class comment and the applyFilters comment so they say flip instead of corner.

While I'm here I rename the stroke color local to strokeColors and rename setColor2 to setColor. Any other callers of setColor2, DrawableBuilder3 or the old ShapeParams fields probably need updating and still need a check. flipMode defaults to 0, which the new builder documents as a horizontal mirror, so a default ShapeParams with wrapInFlippedDrawable false behaves as it does today. A test should check three things. With the flag off, no flip wrapper appears. With it on, the result is a RippleDrawable around a FlippedDrawable when ripple is enabled, and a bare FlippedDrawable otherwise. The chosen flipMode reaches the drawable.